The chat-background sheet in the main module drives the image picker through calls like k0.a(...), .f(a.q()), .c(...) and .a(909). These names are unclear and say nothing about intent, so nobody can tell which option each call sets. The camera and gallery flows should read in plain terms of the picker's own API: open the camera or gallery for images, set the Glide image engine, set the gallery options, and return results on request codes 909 and 188. Behaviour should stay the same, matching the other modules that are moving to the same picker API.

In this dialog, openCamera and selectImage build the picker through a chain of single-letter calls imported from e.i.a.a.k0 and e.i.a.a.r0.a. The calls take the activity, open the camera or gallery with a.q() as the media type, set GlideEngine, configure a long list of booleans and integers, and finish with a(909) or a(188). Apart from GlideEngine, the request codes are the only readable part. The me-module copy of this dialog, GlideEngine and ChatMessageController are moving to PictureSelector, ImageEngine and obtainSelectorList together. This file has to follow, or it will stop compiling once GlideEngine no longer implements the old interface.

I will map the gallery chain onto named PictureSelector builder calls in the same order as the me-module version. The mapping gives max select 1, span count 4, preview off, zoom animation on, selection mode 1, camera tile off, crop off, compress on, gif off, free-style crop on, synOrAsy on, minimum compress size 100, previewEggs on, then forResult(188). The camera path uses openCamera(SelectMimeType.ofImage()) with forResult(909). I will keep the fluent chaining this file already uses rather than switching to the me module's intermediate PictureSelectionModel variable. Only the calls change, and the request codes stay the same so that existing onActivityResult handling keeps working.

Edge cases: setSelectionMode(1) should probably still mean single selection in the named API, which is worth checking. Compress and crop options should behave as before. A test, or a manual check, should confirm that picking from the gallery and taking a photo each return results under 188 and 909. The handler should still read the first item's sandbox path on Android 10 and later, falling back to the plain path otherwise.